In FileArchive, the per-group array filled from the index by the read that comes right after the group CRCs is named fileIndexes. It is hard to tell from that name what the values are. The field should be named for what it holds, group versions, so that code working with group revisions and version checks is easier to follow.

When the index is parsed, the code allocates groupCrcs, fileIndexes and fileCounts, each sized one past the highest group id. It then fills fileIndexes with a second pass of readInt6 values, indexed by groupIds[i], right after the CRC pass. Those values sit next to the CRCs in the per-group header, so they are probably versions, not indexes into anything. The name fileIndexes also clashes with the nearby fileIds and fileCounts, which really are per-file data. Renaming the field to groupVersions matches where the values are read and keeps it in line with groupCrcs.

Only the name changes. The allocation size, the read order, the readInt6 call and its byte argument all stay as they are. Every other reader of fileIndexes in subclasses or helpers, BlockCacheFile for example, still needs to be found and updated. The BlockCacheFile renames that go with this are cosmetic as well. A test should parse a known index and check that each group's version lands in the right slot, and that the CRCs and file counts still parse as before.